The message search screen no longer builds against the current helper APIs. The view helpers for inflating a recycler item view and for focusing an edit text with the soft keyboard are now extensions on the view. The theme utility's image-tint call now takes its color through a single named parameter that every screen shares. The screen still uses the old free-function calls and a leftover `color =` argument name. It should follow the same calling style as the other activities, so that it compiles and keeps its current look and behaviour in light and dark themes.

Right now MessageSearchActivity builds its two lazy empty views, the searching/loading one and the no-result one, by passing binding.rvMessageSearch together with a layout resource to inflateItemView. Its delayed focus runnable calls showKeyboardAndFocus with the search edit text, and only does so while the activity is not destroyed. In onPostUpdate it tints the search icon and the clear-text icon through darkUtils.tintImage with a named argument called color. Those helpers have apparently moved to receiver-style extensions. The tint call's parameter is now darkColor, and the sibling screens are switching to it from a mix of names: colorInt, tint, imageTint, tintColor, colorList and color. So this file probably stops compiling until its calls match.

I'll rewrite the calls as receiver calls on the recycler view and the edit text, and rename the tint argument to darkColor. The values stay the same: getColor2(R.color.colorTextSecondlyGrey) for both icons. The isDestroyed guard around the keyboard call stays in place, because the delayed post can still run after finish, and that reason has not changed. The other onPostUpdate work (background color, search title background via selectRes, edit text colors) needs no change. I keep the named argument rather than switching to a positional one. That matches the other screens and still reads clearly.

I still need to check that the new extensions keep the old behaviour. inflateItemView should still inflate against the recycler without attaching, and showKeyboardAndFocus should request focus and open the IME as it did before. It is also worth checking whether darkColor means the tint now applies only in dark mode, where color may have applied always. A quick manual or UI check of the search icons in both themes, plus the empty and loading states, would pin this down.